PublisherLayer can be opened from more than one thread, including through its background-open path. Today two concurrent calls to open or openInBackground can both pass the loaded check and load the resource twice, or a caller may see stale loadState or dataSet values. Opening should happen once and be visible to all threads.

Both open() and openInBackground() return early when loadState equals 1 and otherwise go on to load; open() ends in loadData(). Neither method is synchronized, so two threads can both read a loadState that is not yet 1 and both start a load. Also, loadState and dataSet are plain fields. A thread other than the loader may never see the updated state or the finished ResourceDataSet. The root problem is an unguarded check-then-act plus missing visibility.

I'll make both open methods synchronized on the instance so the check and the start of loading happen atomically. I'll mark loadState and dataSet volatile so unsynchronized readers such as getters see current values. An AtomicInteger with compare-and-set would also work, but it is a heavier rewrite. Locking the whole method is simpler. One catch: if openInBackground hands the load to a worker thread, the lock is released before the load finishes. Whether loadState is set before that handoff still needs a look. A test should start many concurrent open calls and assert the data loads exactly once.